On the contact customer service screen, tapping to open a QQ chat crashes the app when no installed app handles the mqqwpa link, for example when QQ isn't installed. The tap should fail quietly instead of taking the app down.

In ContactKeFuActivity the click handler builds an mqqwpa://im/chat URL with the service QQ number appended. It then calls startActivity with an ACTION_VIEW intent for that URI. If nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole bug: the code assumes some installed app will always take the link.

One option is to ask the PackageManager beforehand whether an activity resolves the intent. On newer Android versions, package visibility rules can make that check report nothing even when an app is installed, unless queries are declared. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, which reflects what actually happens at launch. The catch stays empty with a comment for now. A toast or copying the number could come later, but this change only stops the crash. A test should fire the click with no handler for mqqwpa and assert the activity survives, and with a handler present assert the VIEW intent carries the expected URL.